The manufacturer lookup in Chip.getManufacturer() is harder to read than it should be. The local holding the raw manufacturer code is called hexCode, but the values it is compared against are five-digit decimal-looking codes like "01669", not hex, so the name misleads anyone maintaining the table. Each branch also wraps a string literal in new String(...), which adds noise and needless allocations. I want the method cleaned up so the name reflects what the value is and the branches are plain, without changing which name is returned for any code or what gets reported for unknown codes.

Right now getManufacturer() builds a String from the manufacturerID char array, stores it in a local called hexCode, and defaults result to that same string. A long if/else-if chain compares hexCode with fixed codes such as "01669", "01621" and "04498" and assigns a readable company name to result. An empty code maps to an empty result. Any other code falls into the final else, which prints the code and the lab number when approvedFlag[0] is 'A' or 'D'. The method returns result as a char array.

The name hexCode is wrong for what it holds. Every code literal in the chain other than the empty one is a five-character string of decimal digits, and nothing here parses or formats hex. A reader scanning the table could reasonably think the codes are hex and try to add a new entry in that form. I plan to rename the local to manufacturerCode, which matches the field it comes from, manufacturerID, and says what the value is without claiming a number base.

Each assignment also has the form result = new String("..."). That creates a new copy of an already-interned literal for no reason, and because the result is immediately turned into a char array, identity never matters to the caller. Assigning the literal directly gives the same contents and reads more cleanly. The empty-string branch becomes result = "" with the same effect.

I did think about replacing the chain with a static Map from code to name, or a switch on strings. A map would be neater and easier to extend. But it changes the structure of the method and the point where unknown codes are reported, and I want this step to be a pure readability change that is easy to check line by line. The order of the branches, every code/name pair, and the reporting condition stay exactly as they are. A table-driven lookup can come later as its own change.

Edge cases stay the same. An empty manufacturerID still gives an empty result and no report. An unknown code still comes back unchanged, because result defaults to the code, and it is still printed only for 'A' or 'D' chips, now through manufacturerCode in the println. Trailing whitespace on some branch lines is harmless. The rename is local to the method, so no other code should need to change, though a quick search for hexCode elsewhere in the class would confirm nothing else refers to a similarly named field.

A test should pin down behaviour, not form. For a sample of known codes, for example "01669" giving "Bally Technologies", "01621" giving "IGT" and "19148" giving "A.C. Coin - Nevada", getManufacturer() should return exactly those characters. An empty ID should return an empty array. An unknown code should return the code itself. With approvedFlag set to 'A', the printed line should still be the code followed by " : " and the lab number. With a different flag, nothing should be printed.